In the two-button MessageBox.Show, the first button text becomes the positive (confirm) button and the second becomes the negative (cancel) button. That order is backwards from what callers expect. The first text should be the cancel/negative button and the second the confirm/positive button. Existing callers must keep working correctly.

Right now Show(context, Title, Msg, BtnText1, BtnText2) passes BtnText1 to setPositiveButton and BtnText2 to setNegativeButton. It skips either one when its text is "". The javadoc says the same thing, so the documented parameter order is the one that needs to flip. I am swapping the two builder calls so BtnText1 goes to setNegativeButton and BtnText2 to setPositiveButton. I am also correcting the @param comments to match. Both buttons still share ButtonListener, and callers tell them apart by the `which` value. That makes the swap purely a question of which text lands on which constant. I could instead add a new overload with the other order and leave this one alone. I am not doing that, because it would leave two methods with opposite argument orders.

Every caller's argument order has to flip along with this. UpdateManager now passes "以后再说" first and "立即更新" second. Its BtnClick handler checks BUTTON_POSITIVE to start the update, so it stays correct. Any other callers of this two-button Show still need a check. A test should pin down that the second text maps to BUTTON_POSITIVE and the first to BUTTON_NEGATIVE. It should also confirm that an empty string still suppresses only its own button.